The photo-picking screen for choosing a failure works, but its code is hard to read because several names say nothing or say the wrong thing. The permission callback that opens the camera/gallery choice is called `doSomething`. A placeholder bitmap is spelled `adddImg`. `displayError` receives a file name but calls it `errorMessage`. Locals are named `temp` and `bitmap1`. Please give these clear, accurate names so the next person can follow the upload flow without tracing every call. Behaviour must stay exactly the same: same dialog, same image list, same upload.

The activity keeps a list of `FailureChooseImgBean` items. The last item is a placeholder built from `R.mipmap.ic_photo`, and new photos are inserted at index 0. When storage permission is granted for request code 100, the private method annotated with `@PermissionSuccess` builds an `ActionSheetDialog` that offers camera or gallery. After a pick, the picked image is copied into a file, resized to 1080 with `ImageResizeUtils.resizeImage`, added to the front of the list, compressed as JPEG and passed to `mPresenter.uploadImage`. Later the presenter calls `displayError` with a string that is stored as the file name of item 0.

The names get in the way at each of these steps. `doSomething` hides that the method shows the photo source choice, so I'll call it `showPhotoSourceDialog`. `adddImg` is a typo for `addImg`. `bitmap1` has no `bitmap` to contrast with, so plain `bitmap` is enough. `temp` holds the URL-decoded form of `pickedImage` and is only used when the undecoded path points to a missing file, so `decodedUri` says why it exists. The worst case is `displayError(String errorMessage)`. Its body passes the value to `setFileName`, and the doc comment already says it is the file name of the newest photo. Naming it `errorMessage` pushes readers toward the wrong idea, so the parameter becomes `fileName` and the comment is updated to match.

I am only renaming the parameter of `displayError`, not the method. It is an `@Override` of the view contract, so renaming the method would also require changes to the interface and the presenter. That is a larger change than this cleanup calls for. Java does not care whether a parameter name matches the interface, though the interface declaration probably still says `errorMessage`, and I should check whether it is worth aligning separately. Renaming `doSomething` is the one step with real risk. It is invoked through the `@PermissionSuccess(requestCode = 100)` annotation, not called directly. I need to confirm that the permission library finds the method by annotation and request code, not by name, and that no other code in the class, or any reflective lookup by string, refers to `doSomething`.

The other renames are locals inside one method or block, so nothing outside can depend on them. I'll keep the control flow, the `substring(7, ...)` handling of `file:` URIs, the resize width and the JPEG quality of 85 exactly as they are. Mixing those in would make the cleanup harder to review.

There is little new to test here. The build must compile, and the screen should behave as before: tapping the placeholder after permission is granted still shows the camera/gallery sheet, a picked image still appears at the front with the placeholder last, and `uploadImage` still receives the written file. If there is a test for the view contract, it should confirm that the string passed to `displayError` ends up as the file name of item 0.